Raw casts to the state types t3_2 and k1_2 are spread across the codebase. They leave type arguments off types that declare one, so these sites probably fail to compile or rely on raw-type behaviour. Every such cast and declaration should carry an explicit type argument so the modules build cleanly.

In this file, three places cast to the state holder types with no type argument. The font typeface result is cast to t3_2. The captured selected category in branch 9 is cast to a1.k1_2. The remembered size state is cast to a1.k1_2. These types apparently declare a type parameter, so the bare form is a raw use. Kotlin probably rejects it outright, and it certainly gives no element type to read through. The same pattern appears in other files, in constructor parameters, local declarations and casts, so the fix has to be applied everywhere together.

I use Any? as the argument, not a specific type like Typeface or a size value. That way the cast changes nothing at runtime, and callers that already treat .value as Any and cast it further keep working. A narrower argument would bring unchecked-cast warnings and could break call sites that store other values. The check to pin down is simple: the project compiles with no raw-type errors, and the screen behaves as it did before.